The fill tool does nothing. Clicking inside a shape reads the start point and then stops, so no pixels change colour. Clicking should flood the connected region around that point with the chosen colour, bounded by the outline and the canvas edges, so the paint tool works.

Right now `Filler.fill` truncates the point to integer pixel coordinates and returns. It ignores the colour, the outline grid and the graphics target. I need a real flood fill. It starts at that pixel and spreads to 4-connected neighbours. It stops at any cell where `outline[x][y]` is true and at the array bounds, where width is `outline.length` and height is `outline[0].length`. I'm using an explicit `ArrayDeque` as a stack rather than recursion, because a large open region would overflow the call stack. A separate `done` grid keeps cells from being revisited, so I don't have to read pixels back from `g` to tell whether one is already painted. Each accepted cell is written with `g.set` using `c.getRGB()`.

Edge cases are handled by one check at pop time. A start point that lies on the outline or off the canvas paints nothing. Neighbours that fall out of range are pushed and then discarded. A test should click in an empty area and confirm nothing is painted. It should then click inside a region and check that the corner and the pixel next to the boundary take the fill colour. The boundary pixel itself and a pixel past it should stay unchanged.